In the parsing loop of buildData, the variable holding each character read from the buffered reader is called x1. That name says nothing about what it holds, which makes the character-by-character record parser harder to follow. It should get a clear name, and behaviour must stay exactly the same.

The loop reads one int at a time from buf_file until read returns -1. It switches on that value cast to char: a newline ends the record, a semicolon ends a field, and anything else is counted and appended to sb. The loop variable is named x1, which is opaque. The comment above the loop already explains the parsing in terms of characters, so the name should match. I'm renaming it to c, the usual name for a single character just read. It keeps the int type because the -1 end-of-stream check depends on it. The uses I can see are the loop header, the switch and the append in the default branch. The newline and semicolon cases are elided here, so I still need to check whether they refer to x1 anywhere and update those too.

The rename is only safe if the enclosing method has no other variable already named c. I'll confirm that before compiling. I'm not adding a separate char variable, because the int is needed for the -1 test and the casts are already in place. This is a pure rename, so the output generated from the data file must be identical before and after. Running the build on the same input and diffing the results is the test that pins that down.